The example frame `ViDu` pulls in the observable-collections library just to hold four fixed sample items (A01 to A04). Because of that, anyone who wants to build or run the example needs that extra jar on the classpath, even though the demo never changes the list. The example should show the components using only the JDK and the library's own classes. It should still display the same four items with the same behaviour. A couple of leftover imports in the example and a test could also be cleaned up.

Right now `ViDu` builds its sample data by wrapping `Arrays.asList(...)` in a new `ArrayList` and then passing that to `ObservableCollections.observableList`. As far as I can tell the list is only filled once and then handed to the demo components. So the observable wrapper and the copy add a dependency without doing anything for the example. I'll replace all three with a plain `Arrays.<Object>asList` of the four `MatHang` values. I keep the explicit `<Object>` type witness because the target type is `List<Object>` and every element is a `MatHang`. Without it, inference on older source levels would probably give `List<MatHang>` and the assignment would not compile.

The real risk is that `Arrays.asList` returns a fixed-size list that raises no change events. Before settling on this I need to check how `hang` reaches the table, combo and other components. If any of them adds or removes items, or listens for list changes through a binding, this would break. If they only read the list, the plain list behaves the same. I'm not choosing a bare `ArrayList` copy because nothing mutates the list, and the simpler form is clearer in an example.

While I'm in the file, I'll import `java.awt.Dimension` and use it in `combo.setPreferredSize`, instead of the fully qualified name. I'll also drop the `ArrayList` and `ObservableCollections` imports, which are no longer used. In a test file, `java.awt.Component` is imported but unused, so that goes too. The checks are that the example compiles without the observable-collections jar, and that it still shows the four items with the same selection and label behaviour.